The kind-page tests cover what a type-28 quote (such as 204001 on market 1) shows: the theme tabs, the finance rank and the ETFs. They do not cover its handicap dialog. Tapping the dynamic title in the header should open a two-page dialog whose second page is a stock grid. That grid should draw its plate rows with placeholders even when the server data names no stocks, and its top section should have real height once laid out. Without a test, a regression that leaves this dialog broken or empty would go unnoticed.

Today the stock kind pages test builds pages for each category of the server's base info. For type 28 it checks the theme tabs, the finance rank and the ETFs, but it never touches the header's dynamic title, `up_market_detail_dynamic_title`. On a repo quote that title opens the handicap dialog. I want a test that follows that path through to the stock grid, and I want the class comment to list the handicap dialog among what type 28 brings.

The grid page probably reads its quotes through `app.quote.DataCenterManager`, which is a process-wide singleton with an `instance` field. The setup already clears the `instance` of the theme client, the trade date manager, the theme tree cache and the theme manager by reflection, so each test gets clients made for its own server. If `DataCenterManager` keeps an instance from an earlier test, the grid could bind to a stale server or to stale cached data. I'll add its class name to that same reflective reset rather than write a separate teardown. That keeps every singleton reset in one place, and it relies on the class having a static `instance` field like the others, which I still need to confirm.

In the test itself, I reach the page the way the other type-28 tests do. I call `lowerTab(1, "204001", ThemeStockFragment.class)` and take its activity, which has to be a `MarketStockActivity`. Then I click the title and idle the main looper. Next I find the `StockTabsFragment` in the activity's support fragment manager, get its `view_pager`, and assert it has exactly two pages. Then I switch to the second page and idle for a second, so that any posted loads or delayed binds have time to run.

The edge case is that this quote's data names no stocks in its plates. The grid should still draw its rows, with dashes in place of values. So I assert the grid shows "--|--|--|--|" using the existing `assertShows` helper. Robolectric does not lay out views by default, so a zero height would pass silently. To catch a top section that collapses, I measure and lay out the grid's root at 1080 by 1920 exactly. After that I assert that `stock_grid_top` has a height greater than zero.

The pinned behaviour is therefore: the title opens the dialog, the dialog has two pages, the second page is a `StockGridFragment` that renders placeholder rows for empty plate data, and its top area is not collapsed. The test does not exercise a grid filled with real stock data.